The songs screen, which plays either the current search results or the saved favorites, refers to the classes it depends on by opaque names such as abcg, abce, abcd and abcj. Its own doc comments repeat those names, so nobody can tell from reading it what holds the search list, what stores favorites, or which screen opens when a picture is tapped. The screen and the code around it should refer to these collaborators by descriptive names that state their role. The app's behaviour must stay exactly the same.

SongsActivity picks its song source from the "toMore" extra. In mode 1 it points listFavorite at abcg.listSearch. In mode 2 it creates an abce and fills the list through getFavorite. It builds a FavoriteAdapter with an abcd.OnItemClickListener. Tapping a row's image starts abcj with "from" set to "favorite" and "pic" set to the position. Playback calls musicService.play with abcg.base, then the item's url, then abcg.songsExtension. This happens in the row-click handler and again in the next and previous paths.

None of these names say what the class does. I can only work out the roles from how each one is used. abcg holds the search list and the stream base and extension, so it is the main screen. abce is the favorites database helper. abcd groups the recycler click-listener interfaces. abcj is the wallpaper detail screen. The comments in this class and in FavoriteAdapter quote the same opaque names, so even the documentation leaves the reader guessing.

I will rename the classes themselves and update every reference: MainActivity, FavoriteDatabaseHelper, RecyclerItemListeners and WallpaperDetailActivity. I considered two lighter options. One is a comment at each use explaining the name. The other is local fields with clearer names. Neither fixes the real problem, because the opaque names still sit in FavoriteAdapter, in MainActivity's own fields and anywhere else the classes are used. In FavoriteAdapter I will also rename the constant it appends after the picture path, from abcj.j to WallpaperDetailActivity.extension, so the picture URL reads the same way as the stream URL. I am leaving abcf, the item type, alone for now. Other single-purpose classes such as abci and abcs also keep their names. A complete sweep can come later, and a partial rename is still consistent as long as it compiles.

This has to be a rename only, so I will check the subtle behaviour carefully. In mode 1, listFavorite is the same object as the search list. onBackPressed calls listFavorite.clear(), which empties MainActivity.listSearch as well, and FavoriteAdapter hides and disables the unfavorite icon in that mode. The `position != -1` guard in the click handler stays as it is. getFavorite still skips column 0 and reads columns 1 to 3 as name, picture and url, so it depends on the cursor column order from FavoriteDatabaseHelper.getFavorite. The next and previous wrap-around logic stays unchanged. I will update the comments that describe all of this so they name the new classes.

Other files change with this. FavoriteAdapter's listener field, its constructor and its view holder take the renamed listener type. MainActivity's favoriteDb field becomes the renamed database helper, its songAdapter type and abch.songList references become SongAdapter, and its endless-scroll listener class gets a descriptive name. The renamed wallpaper detail activity is started by an explicit Intent, so its manifest registration probably needs updating too; that still needs a look. Any layout or reflection references to the old names also need checking.

The first test is that the project compiles with no old name left. After that I want a few behaviour checks. Opening the screen in mode 1 must show the search results, and pressing back must leave MainActivity.listSearch empty. Mode 2 must load favorites from the database with name, picture and url in the right fields. Tapping an image must open the wallpaper detail screen with the same extras as before. Playing, next and previous must build the same stream URL as before.